The Koin definitions in the flow DI package still use opaque types and helpers: parameters typed as a_2, and a scope id taken from b.b(scope). This makes them hard to read and maintain. They should use Koin's real parameter type, and SessionManager should get its Android context straight from the scope.

Right now SessionManagerDefinition implements Function2<Scope, a_2, SessionManager>. It builds the SessionManager from several helpers it resolves with scope.get(), and it passes scopeId = b.b(scope). What a_2 and b.b actually are is unclear from these names. The doc comment says the id is "computed by b.b(scope)" and that DraftsHelperDefinition does the same. So SessionManagerDefinition and DraftsHelperDefinition have to move together, or the two will stop agreeing on where their context comes from. The same a_2 signature appears across the other definitions in the package, so they all switch to ParametersHolder.

Here I type params as ParametersHolder and replace b.b(scope) with scope.androidContext(). That means importing org.koin.android.ext.koin.androidContext. It also means SessionManager's constructor probably needs a context parameter instead of scopeId, and I still need to check that. I'm keeping scope.get() for the helpers, because they are bound in the scope and don't need anything new. One edge case: androidContext() probably throws if no Android context is registered with Koin. A test should start Koin with an Android context and confirm SessionManager gets built with exactly that context. It should also check that the DraftsHelper built from the same scope is handed that same context.